Screens pick out their HTTP replies with bare integer request tags that are repeated by hand in each screen. Examples are 53 for goods picture info, 49 for the class list and 20770 for discounts. A typo or a clash goes unnoticed, and the comments only restate the numbers. The tags should be named in one shared place so every caller and handler agrees on them.

Right now GoodsPicInfoActivity calls HttpMethod.goodsPicInfo with the literal 53. Its onSuccessHttp then checks tag == 53 and hands every other tag to the base class. The same pattern appears elsewhere: 129 for LoadFirstPage, 33 for hotSearch, 49 for classList in two screens, 1298 for getInvoiceList and 20770 for getDiscountsNew in both shop-car screens. Each screen carries a comment explaining that the number has to match the check. The link between the sending code and the receiving branch is kept only by convention. I'll add named constants to UrlConfig, for example GOODSPICINFO_CODE. Each request call and its handler check will refer to the same name, and the comments that only explain the magic number can go. Comments that say something else stay, such as the note on the adapter timing in AllShopActivity. The constants have to be compile-time ints, because ShopCarNoTabActivity uses the tag in a switch case.

UrlConfig needs these fields, and each constant keeps its old value so dispatch is unchanged. Other callers of the same methods should probably move over as well. Two screens that share a request, such as classList, now share a single constant. A test should check that every constant keeps its former number and that the values don't collide.